The preferences object `app.ui.AppPrefs` is imported under the alias `SharedPrefer` in NotepadActivity and several other classes. Readers have to map that alias back to the real type, and searches for `AppPrefs` miss these uses. Every caller should refer to it by its actual name.

In NotepadActivity, `onCreate` picks the theme from `SharedPrefer.getIntPref("theme")`. A value of -1 means `R.style.AppTheme`, and any other value indexes `SharedPrefer.mThemeIds`. The comment above it also names the alias. `SharedPrefer` is only an import alias for `app.ui.AppPrefs`. The same alias appears in ThemedActivity, SettingsActivity and the restore and cleanup workers, and SettingsActivity also imports `PrefWriter` under the alias `PrefsHolder`. That makes it look as if two or three different preference classes exist.

I'll drop the `as SharedPrefer` import and use `AppPrefs` at each call site and in the comment. Keeping the alias and only documenting it would leave the confusion in place. Behaviour should not change: the same `getIntPref`, `mThemeIds` lookup and -1 check run, only under the real name. I still need to search the rest of the project for leftover `SharedPrefer` or `PrefsHolder` references, because any I miss will fail to compile. A successful build plus a quick check that the saved theme still applies is enough to confirm it.